The InMobi banner adapter has fallen behind the shared mediation base class and ad-network factory that the other adapters use. It still calls older names for clearing state, building adapter parameters, resolving the network handler, checking for a missing adapter and getting the ad object, so it no longer fits the common contract. It also builds a fresh publisher listener instead of finding the one the publisher already set on the banner. Its mediator data carries no placement ID either. The adapter should behave like its rewarded and Facebook siblings: clear previous state on each load, forward callbacks to the publisher's real listener, and report the banner's placement.

Today the constructor calls super and then reload(), and initOriginalListener is marked as an override that the base class is expected to call. That method asks ReflectionUtils.createListener for a BannerAdEventListener, so the "original" listener is a newly made object rather than the one the publisher attached to the InMobiBanner. In onAdFetchSuccessful the adapter calls dispatchAdReady, resolves through AdapterResolver.INSTANCE.resolveAdapter, builds the request with buildRequest, checks isValidResult, and reads getAdapter()/getAd() from an AdapterResult. The other adapters in this change use one vocabulary instead: release(), AdNetworkFactory.INSTANCE.getAdNetworkAdapter, createAdapterParams, reportMissingAdapter, an AdObjectHolder with getAdNetworkHandler and getOrCreateAdObject, MediatorExtraData, and resolveAdObject. This banner adapter has to move to the same names.

The listener is the part that needs real care. The base no longer declares initOriginalListener, so nothing calls it on the adapter's behalf. I'll drop the @Override and call the method myself, right after super and before reload(). That order matters. The listener field has an initializer of null, so a base-driven call made during super would probably have been wiped out once the field initializers ran. Calling it from the constructor body runs after those initializers, and before reload() can install our own adEventListener over the publisher's. I'll switch to ReflectionUtils.findObject so we keep the publisher's existing listener instead of inventing one. That listener can still come back null, and the forwarding code must go on guarding against that. I should check whether adRef.get() can be null at that moment.

In the load callback I want release() to run first after the super call, as the rewarded and Facebook adapters run it before anything else. That way no handler or mediator data from an earlier load carries over before the new MediatorExtraData and handler are built. The buyer-name fallback stays the same: the bid info's "buyerName" when present, otherwise the InMobi name. reportMissingAdapter keeps the early return, so a missing adapter still means no onAdLoaded on the handler and no forwarding to the kept listener. resolveAdObject keeps returning null for this adapter, which differs from Facebook, where it returns the view. I'm keeping that behaviour and only changing the name.

The mediator data constructor now takes a placement identifier. I'll pass String.valueOf(ad.getPlacementId()) so the banner's placement travels with the creative ID. I still need to confirm what getPlacementId returns, and that the ad passed in can never be null there, because adRef.get() is read without a check. Other callers of createAdWrapper, if there are any, should be looked at too, since its return type changes.

A test should pin down several things. The listener the publisher set on the banner is the one that receives onAdFetchSuccessful, and it is captured before reload() swaps listeners. release() runs before the handler is resolved. When reportMissingAdapter is true, neither the handler's onAdLoaded nor the publisher's onAdFetchSuccessful fires. The handler receives getOrCreateAdObject's result. The mediator data carries both the creative ID and the banner's placement ID. The sdk name falls back to InMobi when bid info is null or lacks "buyerName".